When a user types a score into the numeric text field of the user-score dialog and presses OK, the typed number is ignored and the slider's value is returned instead. The dialog should return the score the user actually entered, as confirmed on OK.

Right now the static entry point shows the dialog modally and then returns dia.jSlider1.getValue(). That reads the slider directly, so it never sees what the OK handler stored through setUserScore. The OK handler itself only copies getSliderVal(). A value typed into jTextFieldNumericalVal but never applied to the slider is probably lost, because nothing syncs the field to the slider before the dialog closes. I'll have the OK handler parse the trimmed text and push it into jSlider1 first, then store the slider value as before. The static method then returns dia.userScore rather than querying the slider again. Routing the text through the slider, rather than storing the parsed integer directly, lets the slider's own range clamp out-of-range input.

If the text isn't a valid integer, the NumberFormatException is caught and the current slider value stays. That matches what OK produced before. One thing still needs a look: closing the dialog without OK leaves userScore at whatever it was initialised to, not the slider position, so I should check that default. A test should type a value into the field, press OK, and expect that value back. It should also check that non-numeric text yields the slider's value and that an out-of-range number is clamped.